The password change request and its response handler both hard-code the event type 506. The same kind of bare numbers are spread across other screens too. We want these tags to come from one named place, so the send and the match can't drift apart and readers know which request each tag means.

Right now ChangePasswordActivity sends the update-password request through OkGoManager.INSTANCE.doPostV2 with the literal 506 as the type. Then onResponseEvent checks event.type == 506 before it switches on ConfigUrl.Status. Nothing ties the two 506s together, and nothing in the number says "password". The same pattern shows up elsewhere: 428 for deleting a friend, 433, 438, 500 for querying the user, 510 for the wallet, sometimes offset by RANDOM_FLAG. ConfigUrl.Type already holds named request types like agreeAndRefuse and validateCodeLogin, so the natural fix is to add a named constant for password update there. The sender and the handler both use it, and there's no second numbering scheme.

The value has to stay 506 unless I'm sure nothing else listens for 506. Any change to the number could collide with another type. I should grep for other uses of 506 and check that the new constant doesn't clash with an existing ConfigUrl.Type value. A check should confirm that a password update still shows its success toast.